In the product edit screen, opening the group dialog for a product that has no group yet and tapping a group chip does not select it; the selection fails. Tapping a chip should select it for any product, grouped or not, so users can assign a first group.

Kotlin's toSet hands back a shared read-only empty set when its input is empty. For input of two or more elements it probably returns a LinkedHashSet, which can be changed, but for a single element it returns a read-only set. CollectionUtils.copyOfSet currently just forwards to CollectionsKt.toSet. So a product with no group probably gets an empty, read-only copy, and the chip click handler fails when it adds to that set. Products that already have two or more groups get a set that can be changed, but a product with exactly one group also gets a read-only set, so the bug does not only show up for ungrouped products.

I would rather fix the helper than have each caller wrap the result in a new HashSet. The name copyOfSet reads as a real, editable copy, so I'll make it call toMutableSet. copyToSet stays on toSet. Other callers of copyOfSet still need a look, to confirm none of them depend on getting a read-only set back. The test should load a product that has no group and wait until both the name and the group list are loaded. Then it opens the group dialog, clicks the first chip whose tag is a Long, and asserts that the chip is selected.